Page details are fetched from a location the app builds from the page id, slug and language, so callers cannot choose where the request goes. Callers should supply the endpoint along with the page id and title, matching the other fetch and loader classes.

Right now PageDetailsFetch takes pageId, pageSlug and language and hands them to PageDetailsCoroutine. Where the request goes is therefore decided below this class, not by the caller. The sibling fetchers are all moving to an endpoint string in place of ids such as userId, menuId or parentId. This class should match, so endpoints can probably be set in one place. The constructor becomes viewModel, endpoint, pageId, pageTitle, and language is dropped. PageDetailsCoroutine's signature has to change to match. Every call site that builds PageDetailsFetch needs a look.

The risk is that all three parameters are plain Strings. A call site that keeps the old positional order still compiles but sends the id as the endpoint, so I'd check each caller and probably use named arguments. The result still goes to pageDetailsLiveData on the main thread. A test should check that endpoint, pageId and pageTitle reach the repository unchanged and in that order.